The shared screen-view contract is being unified: every screen now exposes its user events as an `events` property next to `render`, and several other screens are being moved over to it. The edit-profile screen still offers its events through the old getter function, so it no longer fits the contract that presenters collect from. Its row setup also no longer matches how the image and text row views accept a label, value and image. The edit-profile screen should build against the new contract and behave exactly as before, with the same rows, placeholders and click events.

Today EditProfileView overrides getEventFlow(). It merges the toolbar's navigationClicks(), mapped to EditProfileEvent.NavigationClick, with a private unbuffered Channel named events, which it exposes through receiveAsFlow(). Rows call invoke(event) as their eventListener, and invoke pushes the event into that channel with trySend. render inflates one item per field and assigns label, value and imageUrl as properties on each inflated root. The phone row falls back to phoneEmptyValue when the phone is null, and the password row always shows passwordMaskedValue.

The neighbouring views show where the contract is going. ScreenView takes both a state type and an event type, the render method is called render, and the event stream is an `events` property. So I need to replace getEventFlow() with an overridden `events` property. That clashes at once with the private channel, which already has that name, so I'm renaming the channel to eventChannel. That makes invoke and the merge both refer to eventChannel. I'm also updating the onFinishInflate comment, which still names getEventFlow.

I'm keeping `events` as a custom getter rather than a value assigned once. The merge touches toolbar, and toolbar reads the lateinit binding, which exists only after onFinishInflate. A value computed at construction would throw. The getter keeps the old behaviour: each access builds a fresh merged flow. This works because receiveAsFlow can be collected more than once. Even so, two collectors running at the same time would split the channel's events between them rather than each getting every event. That was already true, and I'm not changing it.

Two smaller fixes come with this. The receiveAsFlow import should come from kotlinx.coroutines.flow, where the function is defined, the same as in the other views. The row setup also has to change. The item views' label, value and image URL now appear to be set through setLabel, setValue and setImageUrl calls rather than property assignment. Probably the item view classes changed elsewhere so the property syntax no longer resolves, but I still need to check their current API. The conditional for the phone placeholder and the masked password text stay as they are; they just move inside the setValue calls. I'm not touching the event and eventListener assignments.

The behaviour of invoke should not change. The channel is still unbuffered, so trySend succeeds only while a collector is waiting. A click with no active collector is dropped rather than queued, as the existing comment says. I'm leaving that comment in place because it still holds after the rename. I also need to check that whatever presenter or host collects from this view now reads the `events` property. Any call to getEventFlow() elsewhere would break, and the class header should match the two-parameter ScreenView form.

A test should inflate the view and call render with a known state. It should check that each row has the expected label and value, and that a null phone shows the placeholder text. It should check that the password row shows the masked text regardless of state, and that the delete-account row appears under the condition render already uses. While `events` is being collected, a toolbar navigation click should emit NavigationClick, and invoke(EditProfileEvent.UsernameClick) should emit that event. Calling invoke with no collector should emit nothing later, which pins down the drop-not-queue behaviour.